The bid list screen keeps its buttons, tab labels, indicators, list view, pull-to-refresh widget and adapter in static fields. These always point at the most recently created instance. If a second copy of the screen is opened, or the activity is recreated, an older instance can update the wrong views, and it holds on to views that should be released. Each instance should own its own views.

In RequireBidListView, the view references are all static: fanhui, bankselecttxt, the four istatus_* tab labels, the four indicator_* views, mPullListView, buylist and dyadp. The class comment even says so: the fields always hold the views of the most recently created instance. Callbacks such as list loads or tab clicks that belong to an older instance therefore act on the newest instance's widgets. The static fields also keep dead activities' view trees alive. I'll make these fields instance fields and drop that sentence from the comment. The sibling list activities (consume records, recharge records, comments, search, contacts) follow the same pattern, so they get the same fix.

I'm leaving app and sbankid static. They hold no views, and changing how sbankid is shared could change filtering, which I'd have to check separately. I still need to check for any static method or other class that reaches these fields through the class name. That code won't compile once the fields are instance fields and will need an instance reference instead. A useful test opens two instances, triggers a load or tab switch in the first, and checks that only the first instance's list and indicators change.